The rewarded-video flow on the sound and vibration settings screen reads activity fields under names that no longer fit what they hold. These are the loading dialog and the failed-load counter. The activity now exposes them as the video ad dialog and the failed-attempts count, and the load callback has to keep using them. The behaviour must stay the same: the dialog is dismissed at most once, and after three failed loads the reward is granted anyway.

The load callback for the rewarded ad does two jobs. On success and on failure it dismisses the activity's dialog, but only when the dialog exists, is showing and loadingDialogDismissed is still false. It swallows any exception from the dismiss. On failure it also increments a counter on the activity. When the count reaches three or more it runs completionCallback, and below that it shows a toast. The counter is never reset in this class. The full-screen dismiss callback, SoundSettingsAdCallback, sets it back to 0.

The activity is renaming loadingDialog to videoAdDialog and rewardFailCount to failedAttempts. Both are @JvmField, so this Java class reads them directly, and every access has to follow the new names or the build breaks. I rename the reads and writes and the comment that mentions the counter, and change nothing else. The null check, the isShowing check and the once-only guard stay exactly as they are. So do the "i >= 3" threshold and the fact that this class never resets the counter. I don't add any reset or change the threshold here, because the renaming alone is what's needed.

Other places also need to move together. SoundSettingsAdCallback resets failedAttempts. KeyboardTask clears loadingDialogDismissed before it starts the load. Any other reader of the old names, wherever one remains, still needs a look. A test should check two things: the dialog is dismissed only once when both callbacks fire, and the completion callback runs on the third consecutive failure, while the first two failures only show the toast.